The offset-plane picker windows (offset bins, offset bins via 2D profiles, offset bins via inlines/crosslines) cannot be tested on a 3D line. The shared test fixture only imports a 2D project. Tests need to import the same small line as 3D, so that each picker can be checked to open in its own mode.

The helper in BatchTest that builds the "Line1" project always sets the importer's Dimension parameter to "2D". Every test using it therefore gets a 2D project. The offset-plane menu items and their picker modes are probably meant for 3D projects, and a new PickingMenuTest test needs a 3D version of the same two-shot, three-receiver line. Copying the whole SEG-Y writing and import setup into another test would duplicate a lot of code. Instead I'll add an overload that takes the dimension string and passes it to the importer. The existing single-argument method will delegate to it with "2D", so current callers keep their behaviour unchanged.

The new test will import with "3D" and open each offset picker from the frame's menus. It checks that each widget's getMode matches its menu item. For the plain offset picker it also checks that 1000 m bins put the second shot's three traces, offsets 1900 down to 1700, in the second bin. For the profile and inline/crossline pickers it checks that neither loads a gather. The widget now reads AppContext pickerMode rather than startMode, so the test should reset pickerMode to "Standard" afterwards.